The promotion tests are unreliable when they run after other tests in the same run. Two things go wrong. When the main screen starts up, it can open a screen of its own, such as a rule to read, so the first screen a test sees started is not the one it expects. And the platform-activity dialog sometimes never appears, because an earlier test's main screen already met the dialog-info request without an answer and the app still remembers that failure. The tests should check the screen each flow is meant to reach, whatever else the app opens, and should stay independent of test order.

Most promotion flows go through `awaitStarted`. It idles until `shadowOf(activity).peekNextStartedActivity()` is non-null, returns `AppHarness.nextStarted(activity)`, and the caller then checks that the intent's component class name is the expected screen. That holds only if the first thing the activity starts is the screen under test. The main screen's start-up can open a rule-reading screen by itself, so for `MainTabActivity` the first started intent may be that screen, not `VerifyPhoneActivity` or `VerificationActivity`, and the assertion fails. The platform-tab test is weaker still. It calls `AppHarness.nextStarted(main)` straight after the click, with no waiting, and compares whatever comes first.

I'll replace `awaitStarted` with a helper that takes the wanted screen class. Inside `AppHarness.idleUntil`, it takes started intents one by one with `nextStarted` until one's component class name equals `screen.getName()`. It keeps that one and passes over the rest. Because the check runs inside the idle loop, it covers both an intent that is already queued and one that arrives a little later. Every call site then names its screen, and the separate class-name assertions can go.

I could instead wait for the rule screen and discard it, or turn off that start-up behaviour for these tests. But whether and when it appears depends on state these tests don't control. Ignoring any screen that isn't the wanted one does not depend on that, and it also covers other incidental starts. The cost is that an unexpected extra start no longer fails a test. For these flows that is acceptable, because each test is about reaching a particular screen with particular extras.

There are some edge cases. Skipped intents are taken off the queue, which is fine, since nothing else reads them. Intents started after the match stay queued for later calls. If the wanted screen never starts, I expect `idleUntil` to give up and fail the test rather than return, but I still need to confirm that, because otherwise the helper would hand back null. The helper also assumes every started intent has a component. An implicit intent from the main screen would throw on `getComponent()`, so that is worth checking.

The second problem is the dialog itself. `mainTabWithPromotionDialog` stubs the dialog-info path and then builds `MainTabActivity`. If an earlier test's main screen requested that path and got no answer, `HttpError` probably keeps a record of it for a while and the request is held back, so "平台活动" never shows. Calling `HttpError.remove` for that URL after the stub is registered and before the activity is built clears the record. That needs the `HttpError` import from the library's pojo package. The URL has to match the one the app requests exactly, so I'll check it against the request code.

The tests should still show the same things. The unverified shop gets to `VerifyPhoneActivity` with a remaining time of 60, then `SetVerificationPwActivity`, then `PlatformActListActivity`, and sees the success toast. The captcha typed in is passed on in `extra_captcha`. A shop with a password reaches `VerificationActivity` while the pager sits on item 2. A wrong password sends it back to phone verification with the phone number in the extras. The platform entries on the tab and in `PromotionActivity` open the list screen, and the platform-tab test now waits for it instead of reading the queue at once. Running this class after the reviews-tab tests is a useful way to check that order no longer matters.